In the detail screen's status handling, the expression that sets the status label for the failed-trade and unsold-at-auction cases is written with no space between `else` and the string literal. It runs correctly but breaks the project's Kotlin formatting conventions and trips formatters and linters. It should be tidied to the normal spacing.

In the branch of `when (bean.status)` that handles 14 and 15, `tvStatus` gets "交易失败" when the status is 14 and "已流拍" otherwise. The `else` keyword runs straight into the string literal. Kotlin parses this fine, so there is no bug to fix. It is a style problem that looks like a typo and tends to get flagged by ktlint or by IDE reformatting.

The fix is to add the single missing space. I keep the if/else expression as it is rather than splitting the 14 and 15 cases into separate `when` branches. Splitting them would repeat the visibility settings for `llShouHuoAddress`, `llSelectAddress` and `tvJiHui` that both statuses share, and it would make a formatting fix into a structural change. Behaviour does not change, so no new test is needed. At most, a check that status 14 and status 15 still show their respective labels would confirm this.